The semantics lambdas in app.ui cast their receiver to the unclear type Dz and call Dr.INotificationSideChannelStub. That hides what each block does for accessibility. They should speak the Compose semantics API directly, so readers can see that a block marks a heading or sets a state description.

Today DialogCallback casts its argument to Dz, null-checks it with Intrinsics.checkNotNullParameter, passes it to the one-argument Dr.INotificationSideChannelStub and returns Unit. Its sibling lambdas either make the same one-argument call or pass a text string to a two-argument overload of the same name. Because of the shared name, a reader can't tell the two behaviours apart. The one-argument form carries no value, which fits marking a node as a heading. So in this file I switch the receiver to SemanticsPropertyReceiver and call SemanticsPropertiesKt.heading. The null check and the Unit return stay as they are.

I could keep Dz and Dr and just add comments, but the call sites would stay opaque. Using the public Compose API is clearer. The same rewrite has to happen in every other lambda that goes through Dr or Dz. In the text-taking ones the two-argument call becomes setStateDescription. The Dz reference in BenefitActionHandler's comment and in SemanticsEventHandler's doc comment probably needs updating too. A test should pin down that invoking DialogCallback on a receiver makes the node's semantics report it as a heading, and that a null receiver still fails the parameter check.